MainActivity is hard to read because it is full of magic numbers. The drawer calls use the raw gravity value 8388611. The local broadcast debug log compares match results to bare -4, -3, -2 and -1, and it needs a comment to say what they mean. The logo's layout percentage is parsed from a string literal at runtime. I want these replaced with the platform's named values and plain literals, so the code says what it means without side comments. Behavior must not change at all. This is a readability cleanup to match the same tidying going on in the other screens.

Right now MainActivity passes 8388611 to drawerLayout.n and drawerLayout.b in four places. Those are the initial toggle sync, the content-description choice, the menu handler a(MenuItem), and onBackPressed. The number is the start-edge gravity constant, and Gravity.START is the name for it, so swapping it in keeps the exact int and makes the intent clear. A comment near the toggle sync already talks about "this edge". With the name in place, that comment reads naturally and can stay as it is. I need to import android.view.Gravity.

In the LocalBroadcastManager debug branch, the match result is compared against -4, -3, -2 and -1. A three-line comment explains that these are IntentFilter's NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. Using those constants directly makes the comment redundant, so I drop it and import android.content.IntentFilter. The order of the ternary chain stays as it is, and so does the "unknown reason" fallback, so any other value still logs the same text. Since the constants are compile-time ints with the values the comment gives, the compiled comparisons are the same.

The logo percentage is set with Float.parseFloat("0.35"). That does a pointless string parse on every onCreate for a value that could be a literal. 0.35f is the same float. ProActivity does the same with "0.5", and it gets the same treatment there. The field names on ConstraintLayout.a are unclear, but I'm not touching them. Only the value expression changes.

I'm not choosing Gravity.LEFT, even though it might look interchangeable. LEFT has a different int value, and it would change which drawer is targeted in right-to-left layouts. START matches the existing number exactly, and that is the point. I'm also not pulling these into local constants, because the platform names already exist. The same pass elsewhere replaces SharedPreferences mode 0 with Context.MODE_PRIVATE, resultCode -1 with Activity.RESULT_OK, and Snackbar duration 0 with Snackbar.LENGTH_LONG, and drops redundant locals and casts. Those are separate files, and this activity only needs the gravity, match-result and float changes.

Behaviorally nothing should differ, so a test mainly needs to pin that down. Back with the drawer open at the start edge should close it, and back with it closed should fall through to g_4.a(). Selecting the logout menu item should close the drawer and show the alert. In a debug broadcast with a non-matching filter, the log should still say "category", "action", "data" or "type" for the matching codes. A build check confirms the new imports resolve and nothing else in the file shadows Gravity or IntentFilter.